On the pay screen, the selected payment channel can end up with nothing checked. This happens when none of the configured channels matches the expected type. The UI then shows no selection, yet tapping pay still uses whatever sits at the current position. If the channel list is empty, tapping pay crashes. Users should always see the channel that will actually be used. A misconfigured, empty channel list should produce a clear message instead of a crash or an order.

Today getPayChannel builds the entries from the comma-separated aliases, skipping unknown ones, and only Alipay gets the last flag set to true. It sets checkedPosition to the first entry whose checked flag matches type. When nothing matches, checkedPosition is left unchanged and no entry is checked. The pay button's click handler then calls channelList.get(checkedPosition) and passes that channel's getPayChannel() to PritatixPay.sureOrder. So the user pays through a channel the list never showed as selected. With an empty list, checkedPosition stays 0 and get throws.

I'll make two small fixes. After the loop, if the list is non-empty and the entry at checkedPosition isn't checked, I reset checkedPosition to 0 and mark the first entry checked. Falling back to the first entry keeps what is charged and what is displayed in agreement. I'll also update the method's doc comment to say this. In the click handler I'll guard on an empty channelList: show a long Toast saying the payment channel is misconfigured, and return before ordering. I prefer this to disabling the button, because it keeps the handler self-contained. It also surfaces the config problem to the user, which needs the android.widget.Toast import. Tests should cover a type with no match, where the first entry ends up checked and checkedPosition is 0. They should cover a matching type, where the first match wins. And a blank alias string should give an empty list, where clicking pay creates no order.